In the forum post list, recycled rows show stale data from earlier posts. A post with no author avatar can show another author's picture. A post with no author name can still open the previous author's profile when its avatar is tapped. A post with no images can show a leftover image count. Each row should reflect only its own post.

In onBindViewHolder, several fields are written only when the current bean has data. The avatar goes through ImageLoader only if authImg is non-empty. The click listener on holder.image is set only if authName is non-empty. tv_tu_num gets the image count only when images has at least one entry. Because RecyclerView reuses holders, every one of these skipped branches leaves behind whatever the previous binding put there. An avatar load still pending from the old binding could also finish later and overwrite the row.

I'll add the missing else branch to each condition instead of resetting everything at the top of the method. That keeps the existing structure and only clears what is not written otherwise. For the avatar, I cancel any pending display task on the view before clearing its drawable, so a late load cannot repaint it. I also remove the click listener and set the count text to empty. A test should bind a holder to a full post, then rebind it to a post with no authImg, no authName and null images. It should then check that the image, the listener and the count text are all cleared.